EventLogSubscriber implements a functional interface, e_2 from app.functional, whose name says nothing about what it is. It should implement RxJava 3's Consumer instead, like the other stream consumers being moved over, so it reads clearly and fits the standard reactive types.

EventLogSubscriber takes an owner, a NogEventMonitor, and an integer kind. Per its doc comment, kind picks one stream from NogEventMonitor.start: 0 is deadline-exceeded message status, 1 is disconnect, 2 is directive events, and any other kind is the event-request debug line. It does this through an accept(value: Any?) override on an interface called e_2 with a generic parameter. That name is unclear. Sibling consumers elsewhere are moving to io.reactivex.rxjava3.functions.Consumer. Consumer already has a single accept method that may throw, which matches the existing @Throws(Throwable::class) annotation. So the simplest step is to swap the import and the supertype and leave the body alone.

The nullable parameter on accept needs a look. It has to remain a valid override of Consumer<Any>, which probably means checking how the compiler treats Consumer's platform-typed parameter. Wherever NogEventMonitor.start subscribes with these instances also needs checking, to confirm it passes them to RxJava 3 operators. A test should pin down that each kind still routes to the same handling once subscribed.